The `genPseudoId` method in the `poem` activity is hard to read. It builds the device pseudo-ID by assigning each Build field to a reused temporary string and then appending that string's length modulo 10. It should be rewritten more directly, and it must produce the same ID string, one digit per field in the same order. Existing users' IDs must not change.

Right now `genPseudoId` starts with an empty string. It then loads Build.BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER one after another into the local `s1`, and for each one appends `s1.length() % 10`. The temporary adds one line per field and nothing else. I'll drop it and append each field's `length() % 10` directly, keeping the same thirteen fields in the same order. That order matters because the result is a positional digit string. The int from `% 10` is still concatenated onto a String, so each field still contributes one decimal digit.

I'm not moving to a loop over an array of fields. That would be a bigger change than this cleanup needs. The explicit list also keeps the field order easy to check against the current behaviour. Null handling stays as it is: if some Build field were null, `.length()` would throw just as it does now, so nothing gets better or worse there. The method's signature is unchanged, so callers need no edits. A test should check that the result has thirteen digits and equals the digits computed from the same Build values in the same order.